The tests check that a pull-to-refresh on the indoor-bar list ends when the device is far from every known city. They do not check the same case for the coach (teacher location) list or the one-yuan deals home screen. If either screen's pull keeps spinning there, nothing catches it. Add that coverage so both screens are known to stop refreshing and tell the user when no city is known.

Right now only the indoor-bar test in RangesBarsTest fakes a far-away position. It sets the "location.latitude" system property to "0", restarts the application's LocationClient through reflection, clears the property and idles the main looper. It also has its own package-private pullDown gesture. I want the same setup in TeachersPromosTest for TeacherLocationListActivity and OneYuanHomeActivity. Copying it again would leave three copies. So I'm moving the position trick into the shared Screens base as farFromEveryCity(). The indoor-bar test will then use that and the existing pull() helper, and its pullDown and the imports it needed can go.

The new test opens the coach list and waits for the "当前城市无教学课程！" toast. Then it pulls, waits for the toast count to reach 2 and asserts isRefreshing() is false. For deals I'm not asserting any toast text. I only count toasts: 3 after opening, 4 after the pull. Then I assert that pull has ended too. Counting keeps the test independent of that screen's wording. It does rely on ShadowToast's count carrying across both activities within one test, which it should.